On the Team settings page, the team's name sits at the top of the page, but tapping it does nothing. A user who belongs to several teams has no way to switch to another team from there. Tapping the name should open the "choose your team" picker. Picking a team should close the picker, and the page should then show the chosen team: its name, its rows such as Tags, and its details fetched from the API.

Right now TeamDetailContent renders the team's name as a plain ListItem when the page is not the personal inbox and a team is shown. It already receives pickerOpen, the MutableState that TeamDetailScreen uses to decide whether to show TeamPicker. Nothing ever writes to that state, so it is marked @Suppress("unused"), and the class doc says no row opens the picker. The missing piece is making the name's ListItem clickable so that it sets pickerOpen to true. pickerOpen is typed MutableState<*>, so I cast it to MutableState<Any?> to assign the value. I also drop the suppression and rewrite the doc to say the name opens the picker. The personal inbox shows no name row, so it gets no picker, which matches what the page does today.

The picker's choice also needs a path back to the page. The selection handler is SwitchLambda2 kind 3, which currently sits among the moved-out kinds. I bring it back into the class. It calls TeamInfoViewModel.selectTeam, which is new and just delegates to loadTeamData, and then closes the picker. The picker's DraftPopupRenderer currently casts key and label in a way that could misread the click handler. I switch it to use them directly as Function1<Any?, Any?>.

A test should cover the full round trip. With two teams, tapping "Billing" shows the picker and picking "Support" closes it. After that, "Billing" is gone while "Support" and the tags row appear, and the details request for t-b has been sent.